Client statistic events recorded while an upload is in flight can be lost. When the post finishes, every pending event is discarded, including ones added after the request was built. Only the events that were actually sent should be dropped; newer ones should stay queued for the next upload.

Right now `getPendingEvents` builds a `ClientStatisticEventRequestBody` straight from `pendingEvents` inside the lambda handed to `a1_2.A`. On completion it clears the whole list. The request is built lazily and completes asynchronously, so events appended between building the body and `doOnComplete` get wiped without ever being sent. Passing the live list also means the body can change under the serializer. I take a snapshot copy up front and send that. On completion I remove only as many items from the front as the snapshot holds, using `subList(0, minOf(sent.size, pendingEvents.size)).clear()`. New events are appended at the end, so the front prefix should be exactly what was sent. The `minOf` guards against the list having shrunk in the meantime.

Removing matching items by equality could drop duplicates wrongly, which is why I trim by count. The snapshot is taken when `getPendingEvents` is called, not at subscribe time. Any event added in between is left out of this post but stays queued, so it is not lost. Concurrent access to `pendingEvents` from other threads probably still needs a look. A test should add events, start the post, add another event before completion, and assert that only the late event remains.